The flow-style history view sizes its rows wrong: when a child wraps to a new line, that row's height is computed from the child's horizontal margins instead of its vertical ones. Separately, children added from code without layout params can fail the margin-params cast and crash. Both problems should be fixed so that rows are the right height and adding views programmatically works.

In onMeasure, MediaclHistoryView walks its children and decides when to wrap. When a child doesn't fit, the current lineHeight and lineViews are saved and a new line begins. The new lineHeight is seeded with childHeight plus lp.leftMargin and lp.rightMargin. That is a copy-paste slip from the width accumulation just below it. The first child of every wrapped line should contribute its vertical extent, so I'm switching it to topMargin plus bottomMargin. Any test should use asymmetric margins, for example large left/right and small top/bottom, and check that a wrapped row's measured height equals child height plus top and bottom margins.

The second issue is in how params are generated. The view already overrides generateLayoutParams for both the ViewGroup.LayoutParams and AttributeSet cases, returning MarginLayoutParams. It does not override generateDefaultLayoutParams, though, and addView(child) with no params probably goes through that path. The resulting plain LayoutParams would then fail the MarginLayoutParams cast in onMeasure and onLayout. Returning WRAP_CONTENT MarginLayoutParams there fixes it. The sibling copy of this class needs the same override, and its comment should no longer say "both" overrides.